Serializers in the feedback and data-model code import core serialization types (KSerializer, UnknownFieldException, SerialDescriptor, decoders and the primitive serializers) from scattered, oddly named packages. They should reference the standard kotlinx.serialization packages instead, so the code resolves against the real library and stays readable.

This serializer pulls KSerializer and UnknownFieldException from app.pelvevia.compose. It takes SerialDescriptor from dg, CompositeDecoder and Decoder from eg, and IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from fg. These are library types, but the package names are unclear and do not match where kotlinx.serialization defines them. So I am pointing each one at its real home: kotlinx.serialization for the first two, .descriptors for SerialDescriptor, .encoding for the decoders, and .internal for the primitive serializers and the plugin descriptor. The class bodies stay untouched. Only the imports change.

I am leaving GeneratedSerializer in fg, plus hg.c0_2, ue.Intrinsics and NullableSerializers, as they are. I am not sure where those belong, and moving them needs a separate look. The other serializers and companions in app.feedback and app.data.model need the same rewrite, or types will mismatch across files. A test should round-trip a sample through this serializer so the descriptor and the field order still agree.